The reminder author-filter bottom sheet no longer builds against the current shared fragment and dialog types, and it is part of a wider set of screens that fail to compile the same way. It should compile again and keep working as before: the sheet's behavior is set up when it shows, and the overflow popup still lists its entries.

Right now `onCreateDialog` calls `super.onCreateDialog(savedInstanceState).apply { setOnShowListener { ... } }`. Inside that listener the code takes a local copy of the sheet's behavior so the callback refers to the instance it was installed on. Because the super call is typed only as `Dialog`, the bottom-sheet members used inside the block probably do not resolve. I will cast the result to `BottomSheetDialog` and keep the listener as it is, rather than looking the behavior up from the view tree, which would be a larger change. Before the cast goes in, I need to confirm that `NectarBottomSheetDialogFragment` really returns a `BottomSheetDialog`. If it ever returned a plain `Dialog`, the cast would throw when the dialog is created.

`overflowArrayAdapter` is declared as `ArrayAdapter<String>`. Whatever consumes it probably expects a nullable element type. `DraftFilterAuthorFragment` gets the same `String?` treatment, so I will widen the declared type and the constructor type argument together and still add only non-null strings. Which consumer needs the nullable type still needs a look. A check should cover three things: the module compiles, the sheet still installs its behavior callback when shown, and the overflow popup still shows its items.